The socket factory no longer compiles. The auth-data and base-URL provider contracts now expose the access token and socket base URL through getter functions instead of properties. The messenger socket must be built against the new contracts, with the same cookie header and connection URL it uses today.

The factory builds socket.io options with the websocket transport. It sets a Cookie header of the form TOKEN_COOKIE=token, where the token comes from `authDataProvider.tutuIdAccessToken`, and a query built from `messengerConfig.configurationParams`. It then opens the socket at `baseSocketUrlProvider.socketBaseUrl` and wraps the result in `SocketIoCoroutineAdapter`. The provider interfaces now offer `getTutuIdAccessToken()` and `getSocketBaseUrl()` in place of those properties. Other callers, such as the MTP offers mapper reading `getLegacyReferenceToken()`, are moving the same way. So both reads here have to switch to the getter calls.

I am not adding local adapters or extension properties that would keep the old property names. That would leave two ways to read the same value. Behaviour stays the same: the token and URL are still read each time the socket is created, so a refreshed token is picked up on the next connection. A test could check that the Cookie header carries the provider's current token and that the socket uses the provider's URL.